Our presenters don't agree on how they reach their attached view. The student detail presenter calls `view()`, while the overview, campus re-sign-up and merchant re-sign-up presenters call `getV()`. A reader has to remember which spelling each presenter uses, and new code copies whichever it happens to sit next to. We want one clear, descriptive accessor name shared by every presenter built on `BasePresenterDecorator`, with no change in what any screen does.

In `loadStudentDetail` the presenter uses `view()` throughout. It calls `showLoading` before the request and `hideLoading` in `onStart`. It calls `showMessage` for session errors and for a false `status` (with `code_msg`). On a true status it calls `showStudentDetail`, and `onFailure` gets the fixed `R.string.errorInternet` text. The records subscriber hands its list to `showStudentRecords`. The sibling presenters do the same kind of work through `getV()`. The two names probably both point at the same attached view, and they drifted apart over time. I'll settle on `getView()` everywhere. I won't keep `view()` and `getV()` as aliases, because aliases would let the drift continue. The base decorator's accessor probably needs renaming or consolidating as well, which still needs a look. Every presenter that uses either old name has to move with it, including ones in files I haven't touched yet.

This is purely a rename. Each call keeps the same target, arguments and order, so the loading, message and error-text behaviour stays as it is. One thing to check is the anonymous subscribers. They call the accessor from inside inner classes, so I need to confirm that `BaseResponseSubscriber` and the records subscriber don't declare their own `getView`, which would shadow the presenter's. Tests should pin down the existing behaviour against a mock view: a true status reaches `showStudentDetail`, a false status shows `code_msg`, `onFailure` shows the network-error string, and loading is shown before the request starts and hidden in `onStart`.